When the edit-business-data dialog is opened with no existing record, the new empty record and the service code component both default their code system to a bare 0. They should visibly default to the NAICS 97 code system, so the intent is clear and stays correct if the code system numbering ever changes.

Right now EditBusinessDataDialog, when handed a null UDDIBusinessData, builds an empty record with a literal 0 as the code-system argument. The service code component likewise initialises its codeSystem field to 0. The field's comment says the value is an index into CODE_SYSTEM_NAMES, with -1 meaning no selection. So 0 presumably means whichever system happens to come first in that list, probably NAICS 97. Nothing says so, though. If the list order in ServiceCodesManager changes, both defaults would quietly pick a different system.

I'll use the named constant ServiceCodesManager.NAICS97 in both places, importing ServiceCodesManager into the dialog. That keeps the new record and the component agreeing on the same default. It should not change current behaviour if the constant equals 0, but I still need to check its value against the CODE_SYSTEM_NAMES ordering. A test should confirm that getBusinessData for a dialog built with null reports the NAICS 97 code system, and that the component's combo starts on the matching entry.